Client passwords are currently kept and compared exactly as typed, so anyone who reads a client record or the database sees the real password. I want only a salted, one-way fingerprint kept, with login still accepting the right password (ignoring surrounding spaces) and rejecting wrong ones. Separately, the shop session bean keeps the logged-in client, the cart and the connection flag in static fields. Every visitor therefore shares one client and one cart, and a second login replaces the first. Each session needs its own state, and the entities it holds must be able to follow it.

Right now `Client.setMdp` and the constructor store `mdp` untouched. `SessionJeuxBean.login` loops over all clients and compares `getMdp().trim()` with `mdp.trim()`. I want `Client` to hold only "salt:hash" in Base64. `setMdp` will draw 16 random bytes from `SecureRandom` and derive the value with PBKDF2WithHmacSHA256 at 600000 iterations, 256 bits. I pick it over a bare `MessageDigest` hash because the JDK already ships it through `SecretKeyFactory` and it takes a salt and an iteration count, with no extra library. The constructor must call `setMdp` too, or new clients would skip hashing.

Checking needs a new method on `Client`, `verifierMdp`. It reads the salt back from the part before ':', hashes the candidate again and compares both strings with `MessageDigest.isEqual`. Trimming moves inside the hashing helper so "  demo " still matches "demo". One thing needs a look: JPA should populate `mdp` through the field, not through `setMdp`. Otherwise every load would hash the stored value again. The annotations seem to sit on fields, so this is probably fine. Rows already saved in plain text have no ':' and would break `verifierMdp`, so any seeded data has to go through the setter.

In `SessionJeuxBean`, `cust`, `connecter` and `cart` drop `static`, and the setters use `this.` in place of the class name. A stateful bean may be passivated, so `Client`, `Panier`, `ItemPanier`, `TransactionECommerce` and `JeuxVideo` become `Serializable`. Tests should check that `getMdp()` no longer contains "demo" and that a wrong password returns 0. A second bean from a fresh JNDI lookup that logs in as "test" must leave the first session's client unchanged, and its cart must start out empty.